Every camera preview frame re-reads the full camera parameters just to learn the preview size. That query is relatively expensive and happens dozens of times per second on the frame path, which wastes time and can cause dropped or stuttering frames. The preview size should be determined once, when the camera is opened, and reused for every frame.

Right now onPreviewFrame calls previewCamera.getParameters().getPreviewSize() on every frame. On Android, getParameters builds a fresh parameters object by fetching and parsing the camera's flattened parameter string, so this is real work inside the hottest path of the activity. The result only feeds the row and column counts of the NV21 Mat, and nothing in this class changes the preview size after the camera opens. So the value can be read once. I'll add a Camera.Size field, previewSize, set it in onResume straight after Camera.open(), and use it when building the yuv Mat.

Reading it in onResume rather than in onCreate is important: each resume opens a new camera, and the cached size must come from that instance. Because it is set before the preview is started, it is ready before any callback arrives. If code elsewhere ever calls setPreviewSize, the field has to be refreshed at that point. A test should check that the converted frame's width and height still equal the camera's reported preview size.